The P2P startup routine opens its signaling websocket by assembling the connection by hand from OkHttp's internal websocket, connection and task-runner classes, using helper objects with unclear names. Any change to those internals can break signaling, and the code is hard to read or review. The signaling connection should be opened through OkHttp's normal public websocket API, keeping the same target URL, the ping-capable client and the same listener. ICE/STUN server selection should read clearly typed settings rather than casting untyped fields. Peer discovery must keep working as it does today.

Right now the startup routine builds the websocket entirely by hand. It makes a request with an unclearly named builder, constructs an `okhttp3.internal.ws.f` with a task runner, a wrapper listener `org.slf4j.impl.b(channel, 23)`, a `Random` and two values taken from `owner.intervalClient`. It checks for a forbidden `Sec-WebSocket-Extensions` header. Then it derives a client with a custom event listener and protocol list, adds the Upgrade, Connection, Key, Version and permessage-deflate headers itself, creates an internal call and enqueues it with another oddly named callback. All of that copies what OkHttp's `newWebSocket` already does, and it ties us to internal classes whose constructors and field names are not a stable API.

The fix is to build a plain `Request` with `Request.Builder`, pass it `channel.url`, and call `owner.intervalClient.newWebSocket(wsReq, channel)`. Then I store the returned socket on `channel.webSocket`. I still use `intervalClient`, which `P2pManager` builds from `requestClient` with a 20-second ping interval, so keepalive behaviour comes from the client configuration and not from hand-passed values. OkHttp's own websocket path probably covers the header check and the upgrade handshake. I keep everything else as it is: no manual handshake headers and no custom protocol list. Copying those would bring back the same fragility.

This has knock-on effects. `SignalingChannel` now has to be usable directly as the listener, so it probably needs to extend `WebSocketListener` and take over whatever the `org.slf4j.impl.b` wrapper was forwarding: open, message, failure and close. Its `webSocket` field must have the public `WebSocket` type. The now-unused imports go away (`W0`, `ProtocolException`, `Random`, `okhttp3.A/C/z`). The same move to public types is happening in `ConnectTask`, which now uses `Request`/`Response` and reads `configUrl` from the deps' `target`. I need to check the callers of the old wrapper class.

The deps object is also read differently. It was cast from `requireDeps().holder`, and its `page` field was cast to `List<?>` and then `List<String>`. I'll read it from `requireDeps().target` and use a typed `iceServers` list. That depends on `OggPacketReader` exposing `iceServers` as a `List<String>`, which I still need to confirm. The fallback order for `owner.stunUrls` stays the same: `config.peerUrls` when it is non-empty, otherwise `iceServers` when it is non-empty, otherwise keep the current `stunUrls`.

A test should check that, after a run with an enabled config and a non-empty seed key, `channel.webSocket` is set and connects to `channel.url` through `intervalClient`. It should also check that listener callbacks reach `SignalingChannel`, so that signaling messages still drive peer sessions. A second test should pin down the three-way `stunUrls` fallback, including an empty `iceServers` list. A disabled config or an empty seed key should still make `owner.stop()` return early without opening a socket.